The app launch duration in AppLaunchInfo is formatted with the device's default locale. In locales such as German or French it comes out as ",5" or "2,3" instead of ".5" or "2.3". That breaks consumers that expect a dot decimal separator in the logged JSON. The value should always use a dot, whatever the locale.

Right now AppLaunchDurationSecs is built with a DecimalFormat created from the ".#" pattern alone. That constructor takes its symbols from the default locale. The pattern keeps one decimal and drops the leading zero, so 450 ms becomes ".5". On a device set to a comma locale, though, the decimal separator becomes a comma. The logged map then carries ",5", which probably fails to parse downstream or reads as a different number.

The narrowest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) when I build the formatter. That keeps the pattern and its rounding and leading-zero behaviour exactly as they are and only pins the separator. I could instead change the default locale or use String.format with a locale, but String.format would need a new pattern and would change the output shape, such as "0.5" instead of ".5". I need to import DecimalFormatSymbols and Locale. A test should set the default locale to something like Locale.GERMANY and check that 2345 ms gives "2.3" and 450 ms gives ".5".